Null checks on constructor and method parameters call `Intrinsics.m`, a name that says nothing about what it does. The same goes for the other short helper names scattered through the model and serializer classes. These calls should use the standard Kotlin intrinsic names so a reader can see at once that each is a non-null parameter check.

In `CustomerDetailsViewModel`, both the constructor check on `uuid` ("customerId") and the `onEvent` check on `customerEvent` ("event") go through `Intrinsics.m`. The label strings make the intent plain: these are parameter null checks. So I'll rename the call to `Intrinsics.checkNotNullParameter` and leave the argument order and labels untouched. The behavior should stay the same: a null argument still fails with that parameter name. I'm not changing the `onEvent` dispatch. Its comment about a repeated `InitCustomerScreen` starting a second set of jobs stays as it is.

The same rename has to be applied everywhere else in one sweep so no `Intrinsics.m` is left behind. That covers the navigation events, `SelectionEventWrapper`, `CustomerDetailsState`, and the order-items query. The related cleanups belong in the same sweep: missing-field throws move to `PluginExceptionsKt.throwMissingFieldException`, `d_2` becomes `ArrayListSerializer`, and `f_2.k` is written out as a plain `Double.hashCode` expression. Afterwards I should grep for leftover short-name calls and confirm the project compiles. A test should check that passing null for `customerId` or `event` still throws, and that valid input behaves as before.